Two dialog problems in CommonActivity need fixing. When the net tip dialog was first built by the text-less showNetDialog(String) layout, a later call to the text-setting variant can write through mNetTextView. That field may be null, or may still point at a view from an earlier dialog. Separately, the send-failure alert is shown but never kept anywhere. Repeated failures stack several alerts, and an alert still open when the activity is destroyed leaks its window. The net dialog should never crash on the missing text view. At most one send-failure alert should be visible, and it should be closed on destroy.

Right now mNetTipDlg is shared by two builders. One inflates a layout with a tip text view and stores it in mNetTextView. The other, showNetDialog(String), inflates layout_nettipdialog2, which has no such view, and its comment says it leaves mNetTextView untouched. Once the dialog exists, the text-setting path calls mNetTextView.setText unguarded in both branches: before show() when the dialog is hidden, and directly when it is already showing. So if the dialog came from the text-less builder, that call either hits null or updates a stale view that belongs to no visible dialog.

I want the field to describe the dialog that is actually live. The text-less builder should clear mNetTextView when it creates the dialog, and the text-setting path should skip setText when the field is null. I prefer this to rebuilding the dialog whenever the layouts differ, because it keeps the existing reuse behaviour. The cost is that text passed to the text-setting call is silently not displayed when the text-less layout is active, and the doc comment has to say the field is cleared rather than left alone.

For the send-failure alert, the code only shows it when topActivtyName matches curActivityName, and it calls builder.show() and discards the result. The comment states plainly that neither cancelOperationTipDialog nor onDestroy can reach it. I'll keep the dialog that builder.show() returns in a new field. Before showing a fresh one, I dismiss any previous one so failures don't pile up. In onDestroy, next to cancelNetDialog and cancelOperationTipDialog, I dismiss it and null the field. I'm deliberately not adding it to cancelOperationTipDialog, since that function serves a different dialog. The comment should say that only onDestroy dismisses it.

Tests should cover three things. First, build via showNetDialog(String), then call the text-setting variant in both the hidden and the showing state, with no exception. Second, trigger two send failures and confirm only the second alert is showing. Third, destroy the activity while an alert is up and confirm it is dismissed. It is also worth checking whether the alert's own button handlers should null the field, though dismissing an already-dismissed dialog is probably harmless.